DemoActivity no longer builds against the reworked base screen and ad helpers. The screen callback type now lives in the interfaces package, and the ad JSON is read through one shared accessor. The demo screen needs to follow both so it compiles and still shows the promoted app's logo and texts.

DemoActivity imports BasePresenter from the old base package. Its bindData reads the ad payload with AdUtils2.loadAdJson, parses it into AdDataResponse with Gson, and takes getChangeStatus. BasePresenter has moved to the interfaces package as a callback with onAdConsentChanged, and BaseActivity now imports it from there. AdvertisementActivity reads the same data through AdUtils2.getAdJson, so that is now the single accessor. I switch the import and the call, and leave the parsing and the guarded logo loading as they are.

BaseActivity now declares createPresenter as its abstract hook, and LicenseDetailActivity renames its override from getComponent to that. I still need to check whether DemoActivity overrides getComponent. If it does, it has to be renamed too, or the class won't compile. If DemoActivity returns null there, it skips the consent request in onCreate. getAdJson still needs a look to confirm it returns the same JSON as before. A test should check that bindData sets the texts from changeStatus even when the logo fails to load.